The pager adapter for the "音疗纯享" tabs has an unclear base class and fragment-removal calls whose names say nothing about what they do, and they probably don't resolve against the AndroidX fragment library. It should build against the standard fragment APIs, and pages it no longer tracks should still be removed cleanly.

The adapter keeps two title resources, one for "get more" and one for "my course". In destroyItem it hands fragments that are still in its fragments list to super.destroyItem. Any other fragment is removed directly through a chain on fragmentManager: p(), then p(fragment), then k(). The base class b0_2 and those single-letter calls are unclear, and I doubt they match public androidx.fragment.app members. From how destroyItem uses them, the intent is plainly "begin a transaction, remove this fragment, commit it".

I'm making the adapter extend FragmentStatePagerAdapter, keeping the same constructor argument, and spelling the removal out as beginTransaction().remove(fragment) followed by a commit. I'm choosing commitNowAllowingStateLoss over commit or commitNow for two reasons. A plain commit is asynchronous, so the stale fragment could stay attached while the pager rearranges pages. commitNow throws if destroyItem runs after the state has been saved. Sibling classes in this area, such as the view model and the list fragment, have similar unclear references, so they probably need the same treatment. A test should check two things. A fragment not in the list must actually leave the FragmentManager. A tracked fragment must still go through the superclass path.